The Compose UI code for the review nag dialog, and the code around it, uses its own odd callback and scope types (Action, ScopeUpdate) where the standard Kotlin and Compose runtime types are expected. These signatures don't match what callers and the Compose runtime pass, so the code is hard to read and doesn't line up with the rest of the codebase. The parameter and return types should use the standard types.

NagContent takes emailFeedbackListener, writeReview and closeReviewNag as Action. It also stores the result of restartComposer.endRestartGroup() in a ScopeUpdate. These are no-argument callbacks, so Kotlin's Function0 is the natural type. endRestartGroup in the Compose runtime returns a ScopeUpdateScope, and updateScope is then called on it with a Function2. I'm switching to those types and adding the imports for Function0 and ScopeUpdateScope. setBotherPreference takes an argument, so I'm leaving it as BuilderAction for now. That one may need its own look later.

The same cleanup applies to other files, such as CounterControls, KeyboardButtonKt and AdBannerKt. There, custom modifier types become Modifier, callback types become Function0/2/3, and composer calls use their readable names. Any caller that passes an Action into NagContent probably has to pass a Function0 instead, so those call sites need checking. The changed/default flag handling and the restart lambda stay the same. A test should show the three callbacks each fire on their action, and that a recomposition through the restart scope re-invokes NagContent with the same arguments.